The base activity and fragment classes each expose several names for the same thing. In BaseActivity, getView and findCachedViewById both do the cached view lookup, and clearViewCache and clearFindViewByIdCache both clear the cache. The fragment base has even more aliases and two setup hooks. Subclasses call whichever name they like, so the same operation reads differently from screen to screen and the bases are hard to follow. I want one cached-lookup name and one cache-clear name used everywhere. The status-bar padding helper also needs a name that says what it does.

Right now BaseActivity.getView(int) does the real work. It checks viewCache, and on a miss it looks the view up and stores it. findCachedViewById only forwards to getView. clearFindViewByIdCache only forwards to clearViewCache, which clears the map. setupTopPadding calls GuideHelper.fitStatusBar. So two names exist for each operation. BaseVMActivity has the same lookup under getView and the clear under clearViewCache. BaseFragment carries findView, findViewCached, findCachedView, findViewById, findCachedViewById, clearViews and clearViewCache, plus separate onViewCreated() and initViews() hooks.

I'm keeping findCachedViewById and clearFindViewByIdCache as the surviving names because BaseActivity and BaseFragment already have them. In BaseActivity I rename the body of getView to findCachedViewById and fold the map clear straight into clearFindViewByIdCache. Then getView, clearViewCache and the forwarding copies go away. I prefer this to keeping the aliases as deprecated forwarders, because the whole point is that only one name exists. The helper class becomes StatusBarHelper, since fitStatusBar is about status-bar padding and has nothing to do with guides. In BaseActivity only the import and the call in setupTopPadding change.

Removing getView has one edge I need to watch. A Kotlin-facing caller, or a subclass that overrides getView or clearViewCache, would break or silently stop overriding anything. I still need to check every BaseActivity subclass and every caller for getView, clearViewCache, findView, findCachedView and the fragment aliases. CommemorationDayFragment, for example, has to switch to findCachedViewById and clearFindViewByIdCache. In the fragment base, onViewCreated() and initViews() merge into initView(), and BaseVMFragment's viewModel setup moves into initView. AbstractEventFragment then runs only initView(). Any fragment that overrode both old hooks needs its bodies combined, in the old order.

A test should check a few things. findCachedViewById returns the same view on a second call without a new lookup. clearFindViewByIdCache empties the cache, so the next call looks the view up again. A fragment's initView runs before initData exactly once, and AbstractEventFragment still skips initData.